HashBuilder refers to Guava cache and hashing types and methods by short, unclear names such as `com.google.common.cache.e`, `com.google.common.hash.e` and `hasher.a(...)`. These do not match Guava's public API, so the class does not build against the Guava the project uses, and nobody can read it. Callers such as the account-name HTML cache key their entries on its result. The class should use Guava's real public types and methods. Its hashing behaviour should stay the same, so existing keys mean the same thing.

Today the class holds a static cache of string-to-hash entries with soft values. The loader hashes a string as UTF-8 with a 128-bit fast hash. Each instance keeps one running hasher. `append` walks the values. A null value feeds the byte -2. A string longer than 300 characters feeds the cached hash's bytes rather than the text itself. Any other string feeds its UTF-8 text. A -1 separator byte follows every value. `hash()` finishes the hasher. The logic is sound; only the identifiers are unusable. So I map each call to what its use implies and change nothing else: `CacheBuilder.newBuilder().softValues().build(CacheLoader)`, `Hashing.goodFastHash(128)`, `hashString`, `newHasher`, `putByte`, `putBytes`, `putString`, `getUnchecked`, `asBytes`, `Charsets.UTF_8`, and `LoadingCache`/`HashCode`/`Hasher` as the types.

I could switch to a named stable hash or drop the long-string cache. That would alter the hash inputs, and this task is about making the code correct, not about changing what it does, so I keep both. As far as I know, `goodFastHash` is not meant to be stable across process runs. That is acceptable for in-memory keys like the 30-minute `htmlCache` in AccountFormatUtils. Its field and its `getAccountName` local must now use `HashCode` too. Other callers of `hash()` probably need the same type change and still need a look.

Tests should pin down several cases. Equal inputs give equal hashes within a run. Null and the string "null" differ. `append("ab")` differs from `append("a", "b")` because of the separator. Strings of 300 and 301 characters both hash consistently across repeated calls, covering both the direct path and the cached path.